The view lookup block in MemberDetailActivity's setup is hard to read. Every view is fetched into a reused local `View view` variable and then cast onto a field in a separate statement, so each field takes two lines and reassigns the same throwaway variable. This makes the setup noisy and easy to get wrong when views are added or reordered. The lookups should read as direct, one-line field assignments, with behaviour unchanged.

Right now the setup code declares a local `View view`, assigns the result of `findViewById` for `R.id.app_bar_layout` to it, and casts it into `appBarLayout`. It then reuses the same variable for `anim_toolbar`, `imgb_avatar_wrap`, `tv_profile_name`, `tv_profile_name_single`, `fl_background` and `tv_workaround`, casting each into `toolbar`, `ivUserAvatar`, `titleToolbarText`, `titleToolbarTextSingle`, `background` and `invisibleTextViewWorkAround`. Nothing ever reads `view` between an assignment and the following cast, so the variable only spreads each lookup over two statements. It also leaves a mutable local whose value means something different on every line. Pasting a new pair in the wrong order could quietly cast the wrong view.

I am going to cast the `findViewById` result straight into each field. That drops the local completely and keeps the same ids, types, field targets and order. I considered the generic `findViewById` that needs no cast, but whether it is available depends on the compile SDK and support library version. I haven't checked those, so explicit casts are the conservative choice. The rest of the method stays as it is: the dimension reads before this block, and the `toolbar.getHeight()` call and offset listener after it. Behaviour should be identical, including a ClassCastException if a layout id points to an unexpected widget type. For a test, the detail screen should still open, and each of these fields should be non-null and of its declared type. The collapsing toolbar animation should also still run.